The home card layout's generated binding class, HomeCardBinding, doesn't follow the project's convention that view layouts carry a "view_" prefix. The layout should be named consistently with the other view layouts. Every holder and adapter that inflates it needs to keep compiling and behaving the same.

HomeCardViewHolder takes a HomeCardBinding and passes binding.root up to HomeViewHolder. It also holds a SubscriptionSet and an optional HomeCardPresenter. Data binding generates the binding class name from the layout file name. So once the layout file is renamed with the "view_" prefix, the class becomes ViewHomeCardBinding, and every reference has to move with it. I could alias the import to keep the old name in this file, but that would hide the rename and leave the naming inconsistent. Updating the import and the constructor parameter type is the clearer fix. The holder's behaviour stays the same.

Other files need to change too. The layout itself has to be renamed. Whatever inflates this holder, probably HomeAdapter, has to call ViewHomeCardBinding.inflate. Any R.layout references or include tags pointing at the old name also need a look. There is nothing new to test in logic. A successful build, plus a quick check that home cards still render and respond to clicks through HomeClickRouter, is enough.